The mock-exam result and join coroutines still ask a repository named `onlineMockRepository` for questions and expect them typed as `QuestionAnswer`. The view model and entity types have moved on, so these calls no longer line up with what the code elsewhere expects. They should fetch through the view model's current repository and work with plain `Question` lists, so that building the result analysis keeps compiling and storing questions as before.

Today `joinResultCoroutine` shows the "正在组装解析数据" progress and calls `onlineMockRepository.getOnlineMockQuestions` with the user id, paper id, course package id and profession id. It holds the reply as `DataResult<List<QuestionAnswer>>` and then hands `data.orEmpty()` to `questionRepository.uploadQuestions`. Across the module, question payloads are now `Question` (sheets, chapter generation, join results), and the view model exposes its repository as `repository`. The old name and type no longer match. I'll keep the call arguments and the empty-list fallback as they are, and change only the receiver and the element type. The same edit goes in the sibling `joinExamCoroutine` so both paths stay consistent.

I still need to check that `ExamOnlineMockViewModel.repository` is visible from these extension functions and that its `getOnlineMockQuestions` really returns `List<Question>`. I also need to confirm that `uploadQuestions` accepts `Question` elements. A compile check covers most of this. Beyond that, a test should confirm that a failed request still stores an empty list, as the comment promises.